The flag that records whether the map has already moved to the user's location is called "movieKey", with accessors getMovieKey/setMovieKey. The name is misleading and invites confusion with film data. Readers should see a name that matches what the flag means.

In MyLocation, the location listener reads the flag from the application object. If the value is "NO1", the listener dismisses the progress dialog, removes pending handler messages, sets the flag to "noMore", animates the map to the fix and reverse-geocodes it. After requesting updates, the activity sets the flag to "NO1". The logic is fine. The problem is the name: the field comment in AppInfo says it tracks whether the map has moved to my location, yet it is spelled like "movie". I want to rename the field, its getter and setter, and the local variable to moveKey/getMoveKey/setMoveKey. I do not want to redesign the flag as a boolean or enum, because that would change behaviour.

The rename has to reach every caller. AirStationListActivity.onBackPressed sets "noMore", and other callers probably exist and still need a grep. The string values "NO1" and "noMore" must stay exactly as they are. Since this is purely a rename, a clean compile is the main check. Beyond that, a test could confirm the first fix still dismisses the dialog and moves the map only once.